The Robolectric start harness can only click things by their text or content description, press back, wait and quit. Much of the app has nothing to click by text, such as the chord chart, pages, sliders and lists. I want to drive those from the step script too, with taps, double-taps and swipes at coordinates in the same pixels as the saved PNGs.

Today StartApp reads steps from -Dsteps or stdin and dispatches on the first word to Screen: click, back, wait, shot and quit. Screen's click finds nodes by text or content description, so a gesture at a point has no route in. I'll add a private touch helper on Screen. It settles, finds the top-most root whose screen rectangle contains the point, and converts the point into that root's local coordinates. It injects through performTouchInput, then settles again. Choosing the last matching root covers dialogs and popups that sit above the main window. If no window contains the point, it fails with a clear message. tap, doubleTap and swipe are thin wrappers around it. The swipe is measured from its start point, which decides the window.

In Start.kt, tap, doubletap and swipe share one branch. It splits the rest of the line on spaces, drops empty pieces, parses floats and picks the gesture. The KDoc needs the new steps and a note that coordinates are PNG pixels. Too few numbers will throw, and a non-number fails in parsing. A test should tap a known spot, swipe a page or slider, and check the resulting texts.